The test class TheWhiteEndermanModTest spells out local variable types that add noise without adding meaning. It also declares the model and texture identifiers together on one comma-separated line, and it imports ResourceLocation only for that declaration. I want the tests to use local type inference consistently and declare one variable per line. The aim is to make them easier to read and maintain, with no change in what they check.

In loadsAndRendersEachType, the model and texture locations share one declaration typed as ResourceLocation. In realGuySpawns, the slowness effect is typed as MobEffectInstance. Other locals in these tests, such as the spawned mob and realGuy, already use var, so the file mixes styles. The ResourceLocation import exists only for that one combined declaration. I will switch both spots to var and split the combined declaration into two separate lines. The id helper returns the identifier type, so inference gives the same static type as before. Because var cannot introduce two variables in one statement, the split is needed anyway. Once that is done, the ResourceLocation import is unused and I can drop it.

I am keeping the explicit Level declaration in realGuySpawns as it is, because it is not part of this cleanup. The MobEffect types are still used through the wildcard import, so nothing else needs to change there. No assertions or test data change, so the tests should pass exactly as before. The only thing I need to confirm is that the file still compiles without the removed import, which should hold as long as nothing else in it names ResourceLocation.